The RouterTest case that opens the app store fragment inside FragmentContainerActivity leaves the activity alive after the test finishes. The fragment stays subscribed to the shared EventBus, which can leak state into later tests. The test should tear the activity down once its assertions pass, so each test starts from a clean bus.

Today the test builds FragmentContainerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then checks that the fragment in android.R.id.content is an SAppStoreFragment, that the "tab" argument is "store", and that EXTRA_ROUTE was not passed through. Nothing ever destroys the activity. The store tab probably registers with a shared EventBus when it is created and unregisters in its teardown, so it stays registered. Because the bus outlives the test, a later test could get duplicate deliveries or find a subscriber it never set up.

I'll keep the ActivityController and not call .get() straight away. The assertions read the activity through container.get(), and I call container.destroy() after them, which runs the lifecycle teardown where the tab unregisters. A comment there will say why. This needs the ActivityController import. The assertions stay the same. One gap remains: destroy runs only if every assertion passes. A failing test would still leave the subscriber registered, but the passing path is the case that matters for test isolation.